The subtitle list adapter keeps its per-row holder under an odd type name containing a dollar sign (ListSubtitleAdapter$ViewHolder) instead of a plain type that lives with the adapter. That is hard to read and fragile to build and maintain. The row holder should be an ordinary type inside the adapter, and subtitle rows should behave as before: same text view, typeface, highlighting and row reuse.

In getView, when there is no convertView I inflate item_listview_subtitle, build a holder of type ListSubtitleAdapter$ViewHolder by passing it the adapter, look up the TextViewLongClickable item_text, apply the typeface through KunKunUtils.setTypeFace, and store the holder as the row's tag. For a recycled row I cast the tag back to that same type. The holder sits in the viewHolder field because setStyleTextSub reads it, so getView has to set it before calling that method. Where the dollar-sign name comes from is unclear, and referring to a type that way makes the adapter hard to follow.

I'll declare a static nested class inside the adapter. It holds the textView and a final adapter reference, and its constructor takes the adapter. Then every reference in the field, the constructor call and the tag cast uses the simple name. I'm choosing a static nested class over a non-static inner one because the holder already gets the adapter explicitly. That keeps the `new ...(this)` call shape the same and avoids a hidden outer reference on top of the explicit one. I'll keep the adapter field even though nothing here seems to read it, and check whether other code does. I still need to check the rest of the project for a separately defined holder with the old name, and for other references to it, then remove or update them. Row tags are only ever set by this getView, so the cast on recycled rows stays consistent. A test should scroll a long subtitle list so rows are reused. It should confirm there is no ClassCastException, that each row's text and typeface are applied, and that highlighting via setPosHighlighted still styles the right row.